Our fragments pass bare integers like 2, 3 and 6 as the priority to Timber.log. A reader has to remember Android's priority numbering to know whether a call logs at verbose, debug or error level. That makes the calls hard to review and easy to get wrong when someone copies one. We want every such call in the UI code to state its level by the standard Android log priority name. What gets logged and at what level should stay exactly as it is now.

In this fragment, GpsSelectionFragment logs through Timber.log with a literal priority. The two "Navigation result : gps" messages use 2, and the "Navigation event called." message in the GoToSavedLocationEvent branch uses 3. Each call is guarded by Timber.treeCount > 0 and passes null as Throwable?. The numbers are Android's priority values: 2 is VERBOSE, 3 is DEBUG, and 6, used elsewhere for an image upload error, is ERROR. Nothing about behaviour is wrong; the problem is that the meaning is hidden. I'll replace each literal with the matching android.util.Log constant and add the Log import. I considered switching to Timber.v and Timber.d, which would read even better. But the explicit log call with the guard looks deliberate, so I'll only swap the constants and leave the call shape alone.

The mapping has to be exact, 2→VERBOSE, 3→DEBUG and 6→ERROR, or messages will silently move to another level. The guards, the message strings and the navigation logic around them stay untouched. The same substitution goes into the other fragments that log this way: LocationControllerFragment, UserProfileFragment, OnBoardFlowControllerFragment, UserProfileFlowControllerFragment and probably a few more. I still need to search the project for any remaining numeric priorities. There's no behaviour to test; compiling and a quick check that each message still appears at its old level is enough.